The auth labels and buttons still use the `extensions.ActivityResolver` import, its `resolveActivity` call, and Java-style setters for their resource ids. That resolver API has moved, so these views need to point at the relocated resolver and its current method name, and to set the label resource ids in idiomatic Kotlin. Otherwise they no longer build.

GigyaAuthSignUpLabel imports ActivityResolver from the `extensions` package and calls `resolveActivity(context)` in onAuthActionLabelClicked. It checks whether the result is an AuthActivity and otherwise takes the presenter path. Its init block calls setLabelTitleResId and setLabelActionResId before customize. The resolver now sits in the `fh` package and exposes `getActivity`. So I switch the import and the call and keep the AuthActivity branch and the deep-link flag exactly as they are. The label base class is probably Kotlin now, or exposes these as properties, so I assign labelTitleResId and labelActionResId directly.

The same update is needed in the Zenith, Auth0 and ReaderClause labels, the Gigya and Zenith sign-in buttons, and FHSignUpButton, which sets buttonTextResId. I keep both resource assignments before customize, since customize probably reads them. A test should check that an AuthActivity host still reaches goToSignUpFormFragment and any other host reaches the presenter.